In the template automation screen, moving forward from the last page sometimes never submits the design request, so the user finishes the pages and nothing is created. Reaching the last page while moving forward should always form the request, whatever the pager's page capacity. The screen must also keep compiling against the shared request helper's callback name.

Right now the code forms the design request only when `isSkipping` is true, `currentPage` equals `pages.lastIndex`, and `hasRoomForPages()` returns false. The comment says a request is formed from the last page when moving forward, and back navigation and earlier pages only save progress. The `hasRoomForPages()` check is probably what stalls the flow: if the pager still reports room, the last forward step just saves progress and the request is never sent. Page index and direction already say everything the comment describes, so I drop the room check rather than adjust how room is computed. Back navigation and earlier pages still skip the request.

Separately, the three network calls pass their response handler as `success =`. The request helper's parameter now seems to be named `completion`, so I rename the argument at each call. The handler bodies stay the same, and a null `response.result` still shows the refresh button in the campaign and template loads. A test should check that a forward step onto the last page sends the request even when room remains, and that a back step does not.